The year view opens a writable database every time its view is created, but it never closes it. Recreating the view, for example when navigating back to it, leaves old connections open. Each connection should be released when the view that opened it goes away.

In onCreateView, YearViewFragment creates a DatabaseHelper and stores its writable database in the db field. The field stays open so the popup menu can insert rows later, and it is also used for the yearlist query. Nothing ever closes it. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. Each rebuild opens a fresh database and overwrites the field, so the previous connection leaks.

The natural partner of onCreateView is onDestroyView, so I close db there after calling super. That ties each connection to the view that created it. Closing in onDestroy would miss the case where the view is rebuilt. Closing right after the query would break the popup inserts. I should probably check that no callback, such as the popup menu or loadAgeEntries, can touch db after onDestroyView. I will also update the comment so it says how long the database stays open.